The app-wide CyvoDor object is reached two ways today: as an extension call on a Context, or as a plain function that takes the context. Call sites mix the two. We want one consistent, property-style way to get it from any Context.

In this receiver, `createNotification` reads the destination through `context.getCyvoDor().activeCairn?.destination`. The text then stays empty when there is no active cairn, no destination or a blank name, and otherwise reads something like "from Eagle Peak". Elsewhere the same object is fetched as `getCyvoDor(context)` or `getCyvoDor(this)`, for example in the logger, the location service and the admin activity. The lookup has no arguments beyond the receiver and reads like a property. I plan to replace both spellings with a single extension property on Context in the util package. Keeping `getCyvoDor` as a thin wrapper would leave the two styles in place, so I won't.

Here the edit is only the import and the one lookup. The null-safe chain and the empty-string fallback stay exactly as they are. Every other caller has to move too, including the scheduler, the base receiver and the sunset receiver. Any remaining use of the old name will probably fail to compile once the function goes, so I still need to search the whole project. A test should confirm the due-soon text is still empty with no active cairn and still reads "from <name>" when a destination is set.